When AdMob is not ready, the banner helper keeps its container view and webview helper null. Code that touches them afterwards then fails instead of quietly doing nothing. The banner should stay usable as a harmless no-op until AdMob is available.

Today the AdMobBanner constructor sets every field only inside the AdMob.isInitialized() branch. If the SDK is not ready, mContainerView and webview stay null along with mContext, mActivity and unitId. Other methods probably reach the container view or the webview helper without checking isInitialized first, and those calls would then hit a null. The sibling classes have the same kind of gap. The rewarded video class now always keeps mActivity so that runOnUiThread still works, and the interstitial class now checks isInitialized before show.

Neither the container view nor WebviewManagement depends on the AdMob SDK, so I assign both before the check instead of adding null guards to every method. The Activity cast, the unit id lookup and isInitialized stay inside the branch, so a non-Activity context still does not throw on the uninitialized path. Any method that needs mActivity or the ad view still needs an isInitialized guard, and I need to check each of them. A test should build the banner while AdMob is not initialized. It should confirm that isInitialized is false and that both fields are set, then call the banner's public methods and check that none of them throws.